The job tests for the map screens each carry their own copy of two small helpers. One finds the screen currently shown in the map's content area. The other opens the map menu and taps one of its buttons. The copies differ in name and return type (`screen`, `shown`, `menu`, `fromMenu`; a View, a Fragment, or nothing), and one test class even imports another's helpers. I want a single shared way to do this that every job test uses. That way fixes to menu navigation happen in one place, and new tests don't add yet another variant.

In the leaderboard tests, a private `screen` helper takes the view of whatever fragment sits in `R.id.content_fragment_layout`. `tap` clicks a view inside it and then idles. `menu` clicks `R.id.btnMap` and then taps the given menu button. `buildFlag` and `rows` also go through `screen`. The map tests have a `menu` that returns the shown view, and the inventory tests have `fromMenu` returning the fragment, which the trading tests import statically. The screen-test base has a `menu` that returns nothing, and the menu tests keep their own `shown`. Each copy looks the fragment up the same way, so the only real differences are names and return types.

I'll put `shown` and `fromMenu` in the common `JobTest` base as protected statics, following the inventory version. That version returns the Fragment rather than its view. It is the most general form: callers that want the view add `getView()`, and callers that only navigate ignore the result. The map-test variant that returns a View would force a second lookup on anyone needing the fragment. The `void` variant in the screen-test base would throw away information the trading and inventory tests already use. In the leaderboard class I'll drop `screen` and `menu` and call `fromMenu`. `tap`, `buildFlag` and `rows` will go through `shown(maps).getView()`. `tap` stays local because it is a tap-and-idle on the current screen, not a menu action.

Behaviour has to stay the same. The old leaderboard `menu` clicked the map button, then performed the click and idled through `tap`. The shared `fromMenu` clicks the map button, performs the click on the shown view, and idles, which is the same sequence. The extra lookup it does at the end is harmless. The screen-test base's `menu` went through its own `click(View, int)`. Its subclasses probably call `menu`, so they need a look and a switch to `fromMenu`. I also need to check that its local `click` does nothing more than click and idle.

All the copies have to go at the same time. A private static `shown` or `fromMenu` in a subclass, with the same signature as a protected static in the base, hides it with weaker access and won't compile. So the map, inventory, menu and screen-test copies have to be removed in one step. The inventory class's `screen` has to go as well, along with the trading test's static imports of `fromMenu` and `screen`; `fromMenu` now resolves through inheritance, and `screen` gives way to the inherited `shown`. The `Fragment` imports that only those helpers used become unused and should go. The `R` import in the screen-test base should go too, once nothing there refers to it.

This is a refactor, so the existing job tests are the check. The leaderboard boards, the map travel and build flows, inventory, crafting and trading must all still reach the same screens and produce the same rows. While I'm in the trading test, it's worth pinning down that a purchase also records the buyer's spent gold on the `MaxSpentGold` board. That ties the trading flow to the leaderboard data these tests read.